On the rifle scope screen, typing something that is not a number into a click, zero distance or scope height field makes the app throw when the values are read. Cancel also does not cancel: a changed click unit or reticle, and any typed edits, are kept anyway. With imperial units, saving the screen without touching the zero distance still moves the stored value slightly, because it is shown in whole yards. Bad input should count as an empty field. Cancel should keep nothing. An untouched zero distance should stay exactly as stored. The other settings screens should behave the same way.

Today ReadClicksValue and SaveFields pass the raw EditText strings straight to Float.parseFloat. Each only guards against an empty string. So a stray letter or a lone dot throws NumberFormatException, and the existing comment in ReadClicksValue says exactly that. I'll run each of those strings through Converter.NUMBER_OR_EMPTY. Anything unparseable then becomes empty and follows the existing empty-field path. For clicks, that path is 0.25 in the chosen unit before conversion to MOA. For zero distance and scope height, it leaves the stored value alone. I'm doing this rather than wrapping each parse in try/catch because the sibling screens (RifleAtm, TableSettings, Atm, Cartridge) get the same treatment, and the rule should be one shared helper.

Cancel is broken for two reasons. The spinner listeners write click_units and Reticle into cur_rifle as soon as they change, and cur_rifle is an element of the shared r_array, so the change lands in place. On top of that, onPause calls SaveFields unconditionally, so the text fields are written on the way out even after Cancel. My fix has two parts. First, in onCreate, right after cur_rifle is looked up, I record cur_rifle.click_units and cur_rifle.Reticle in saved_click_units and saved_reticle. The Cancel branch writes those back before finish(). Second, onPause saves only when !isFinishing(). That keeps the save for the case the existing comment names, the search activity opening on top, and stops the save when the screen is closing. I considered snapshotting the whole rifle instead, but the spinners are the only things this screen writes live, so restoring those two ints is enough. The rest is text that only SaveFields writes.

Skipping the save while finishing only works if OK and Back call SaveFields themselves before they finish. I need to confirm that in the OK handler and in onBackPressed (or whatever handles Back here) before relying on it. The other screens adopt the same isFinishing guard. Atm also has to restore its hPa flag on Cancel.

The imperial zero distance drifts because of a round trip. It is displayed as gEngine.Round(Converter.M_TO_Y(cur_rifle.ZeroDistance), 0) and saved back through Converter.Y_TO_M, so every save turns, say, 100 m into whatever 109 whole yards works out to in metres. I'll skip the write when the parsed field equals that rounded display value, so only a real edit converts. This is an exact float comparison between parseFloat of the text and the Round result. It should hold as long as the field is filled from that same Round call, and that is worth checking where the field is populated. Scope height may have a similar display-rounding issue. I'll look at how it is shown, but I'm leaving its save path as it is for now.

Tests should cover the following. Non-numeric text in the click, distance and height fields must not throw: clicks fall back to 0.25 in the chosen unit, and distance and height stay unchanged. Changing either spinner and pressing Cancel must restore the original click_units and Reticle. Typed edits must not survive Cancel, but must survive OK, Back, and a trip to the search screen. In imperial mode, opening the screen and pressing OK must leave ZeroDistance bit-for-bit unchanged, while entering a different yard value must still convert and save.